The Tidal page tests pin the whole `playQueue` command the app sends to the speaker, including the trailing list of track titles. That ties the tests to one wire encoding of the queue.

They also never check what the user sees once playback starts: the now-playing title, artist and album, and the cover. The tests should still pin what the command must say: index, source, queue name and the URL it comes from. Beyond that, they should confirm the queue the speaker ends up holding and what the play view shows.

Tapping the track that is already playing should open the playing page without re-queuing, and its play button should then pause.

Today the top-tracks and album scenarios compare `s.sent("setPlayerCmd:playQueue")` against one full string. For the artist top tracks that string ends with eight titles joined by pipes, and for Kind of Blue it ends with three. After the top-tracks tap the test only checks that `isPlayViewVisible()` is true; nothing shows the play view is filled with the right track. The second tap in the artist scenario goes to row 1, with the message "the track that plays opens the playing page", while the track started earlier is row 2. So that assertion is not really about the playing track.

I want each check to sit at the right layer. The command check keeps everything up to and including the source URL through `startsWith`, so index, source "Tidal", queue name and URL stay pinned. The title list moves to the speaker side. There I read `s.speaker.state.get("queue")` and expect the same pipe-joined titles, which still proves all eight tracks arrived in order. Then I have the speaker report the track as playing through the shared `TestSupport.nowPlaying` helper. I assert the line it returns, such as "Milestones / Miles Davis / Milestones" and "Freddie Freeloader / Miles Davis / Kind of Blue". After that I expect the app to request the playing track's cover at `covers.example/tidal/milestones/320x320.png`. The Rhapsody, Deezer, local search and RadioNet tests move to the same helper, so the speaker is driven the same way in those suites instead of each suite driving it its own way.

Once the speaker really reports Milestones, I can tap row 2, the playing track, after hiding the play view. It should bring the play view back and send no `playQueue`, which is what the existing message claims. Then tapping `R.id.vplay` should send `setPlayerCmd:pause`, proving the view is bound to the live track and not just made visible. A remaining question is whether tapping a different row while something plays should still re-queue. That case probably deserves its own test rather than staying folded into this one.

The edge worth watching is ordering. `nowPlaying` has to run before the cover assertion, or the request may not have happened yet. `clearReceived` must come before the second tap so the "no playQueue" check is not fooled by the earlier command. The Kind of Blue scenario needs only the prefix and the now-playing line. Its queue contents are already implied by the album listing the test walks through.